The attribute-reading helper depends on an in-house ResourceLoader for colour state lists and drawables, and its TintTypedArray variant goes through a wrapper type named j0_2 whose methods (l, i, b) are unclear. Anyone reading or maintaining it has to guess what those calls mean, and the resolution logic differs from what the rest of the AppCompat-based UI code uses. The helpers should resolve resources through the standard AppCompat machinery and read tint arrays through the standard AppCompat type. The lookup order and the results must stay the same.

AttributeReader has three resolution paths: getColorStateList for a TypedArray, getColorStateListCompat for the wrapper type, and the drawable reader. Each one checks whether the attribute has a value, takes the resource id, and when that id is non-zero asks ResourceLoader for the colour state list or drawable. If that lookup gives null, the colour paths fall back to the array's own getColorStateList. The compat variant does the same with j0_2's l, i and b. From how they are used, those are probably hasValue, getResourceId and getColorStateList, but the names do not say so.

I plan to swap ResourceLoader for AppCompatResources.getColorStateList and getDrawable, and j0_2 for TintTypedArray with its named methods. I will keep the order exactly as it is: resource id first, then the array value. I will also keep the null checks, because a zero id or a failed lookup must still fall through to the array. I am not going to rewrite the fallback logic itself. The comment on the compat method describes it, and callers probably rely on that order. The comments that name ResourceLoader or j0_2 need updating as well.

Other code moves to androidx too, for example TextAppearance now uses ResourcesCompat fonts. Every caller of getColorStateListCompat now has to pass a TintTypedArray, and I still need to check them all. A test should pin down that a selector resource id resolves to its full state list. It should also check that a plain colour value with no resource id still comes from the array, and that an absent attribute returns the array's result, which is probably null.